When the reservation server rejects a reservation and leaves TransactionMatchCode out of its reply, the app shows a parse error and drops the server's Code. A failure reply should still show its Code. TransactionMatchCode should only be required when the reservation succeeds.

In ReservationApi's response handler, the code reads TransactionMatchCode with getString before it checks Status. For a failure, the server often sends only Status and Code. In that case getString throws, and the reply is handled as a parse error before Code is reached. The user sees a generic error in place of the server's reason. The token is only used in the view.onReserveSuccess call, so it makes sense to read it inside the branch where status equals "success" and the view is active.

I'd rather move the read than wrap it in optString with a fallback. A success reply without a token should still count as a parse error, since onReserveSuccess has no use without it. I'll move the comment too, so it says the field is required only for success. The same fix probably applies to the TransactionGuid read in AuthorizeApi. A test should send a failure reply that has a Code but no TransactionMatchCode, and check that the Code reaches the view and not a parse error.